In OverlapComparator's compare method, the local variables for the known item and the system item are named k1 and s2. The names suggest positional pairing with o1 and o2, but either argument may be either kind. Give them descriptive names so the matching logic reads clearly, with no change in behaviour.

compare accepts two objects, one a KnownItem and the other a SystemItem, in either order. It checks the types, then assigns the casts to k1 and s2 depending on which argument is the KnownItem. The digits in those names hint that k1 comes from o1 and s2 from o2, which is only true in one branch. That makes the overlap test harder to read: the intersection length is compared against staticpRef times the known item's length and staticpSys times the system item's length. I'll rename them knownItem and systemItem so each threshold visibly goes with the right item.

This is a pure rename inside one method. The intersection call, both threshold comparisons, the return of 0 on sufficient overlap, and the fallback ordering by getMilliStart on o1 and o2 all stay as they are. Since the variables are method-local, no other code needs touching. Existing tests that put the KnownItem in each argument position should pass unchanged.